In the form queries, the select functions that take a mapper label the fourth and fifth columns as generalform then sorting, but the SELECT returns sorting first and generalform second. Both are nullable Longs, so nothing flags the mismatch. Anyone who writes a mapper against these signatures and trusts the names gets the sort order where they expect the general-form flag, and the reverse. I want every select signature and mapper in the interface and its implementation to name those two positions in the order the query returns them. The insert documentation should stop describing the two orders as different.

Today every select in SQLMDFormQueriesImpl has two overloads. selectAll, selectForms, selectStandardFormsOld, selectStandardForms, selectById and selectByFormtype each come in a generic form that takes a mapper, and a convenience form that builds SQLMDForm. The generic mapper type declares lastupdate, uid, formId, generalform, sorting, formtype and so on, and the SQLMDFormQueries interface declares the same. The comment on insert says its parameters put sorting before generalform, and that this differs from the SELECT order, where generalform comes first. So the code records the two orders as different, and that note is the part I no longer trust. The rows come back with sorting in the fourth position and generalform in the fifth, and the mapper labels are the wrong way round.

Each convenience overload is a lambda whose parameter names copy the generic signature, and it passes them to the SQLMDForm constructor by position. The swap happens once in the lambda parameters and again in the constructor arguments, so the two cancel out. Whatever value is in the fourth position still lands in SQLMDForm's fourth field, which means the convenience path probably behaves correctly already. The damage is in the generic overloads. A caller who writes their own lambda and names the parameters after the interface, or who reads the parameter hints, gets sorting under the name generalform. Both types are Long?, so the compiler cannot tell the difference.

I will swap the two names in every generic mapper signature, in both the interface and the implementation. In each convenience lambda I will list sorting before generalform and pass them to SQLMDForm in that order, so the names match the values without changing which field each value reaches. I could instead leave the signatures alone and swap the cursor reads inside the query objects. That would make generalform really carry generalform in that slot. But it would break the positional match with SQLMDForm's constructor and with the insert order, and it would quietly change the values every existing mapper receives. Renaming keeps runtime values where they are and only corrects the labels. I still need to confirm that SQLMDForm itself declares sorting before generalform, because the fix depends on that order.

The rename is not a no-op for callers that name their lambda parameters positionally after the old signature. Such a caller currently binds sorting to a variable called generalform and probably compensates somewhere. After the rename those callers keep the same runtime values, but they should be read again and renamed so they do not go on carrying the confusion. I will search for every call to the generic overloads of these six selects. The comment on insert also has to lose its claim that the SELECT order differs, since the two now agree. Other query classes for packages and form packages have the same kind of mislabelled mapper, and I am correcting those alongside this one.

The selectById and selectByFormtype lambdas already use formId_ and formtype_ so they do not shadow the outer arguments. I will keep those suffixed names and move only the sorting and generalform pair.

A test should insert a form with distinct non-null values for sorting and generalform. It should then read the row back through one of the generic selects with a mapper that returns the parameter named sorting, and assert that it equals the inserted sorting value. It should do the same for generalform. A second assertion through the convenience overload should check that the SQLMDForm fields still hold the right values, so the rename is pinned as a change of labels only.